When an svn external's submodule has been renamed, so that its name differs from its path, the next update does not recognise it. It adds a second entry named after the path and also loses the renamed entry's setting. The update should keep the single existing entry, keep its chosen name, and follow the revision pinned in the externals definition.

In SvnUpdater, after resolving the layout and branch for an external, I build a ConfigEditor whose name is always the path. I then check submodules.findByName(path) to decide between add and replaceByPath. Once a user renames the submodule (path "ext", name "extn"), findByName("ext") finds nothing. So we add a fresh entry alongside the renamed one, and the config loses track of the external's revision. The real identity of an external is its path, not its name, so the lookup should be by path.

I'll add a findByPath to SubmoduleList, mirroring findByName, and look the entry up once. If it exists, I reuse its name and replace by path. Otherwise I fall back to path as the name and add. Matching on path for both the lookup and replaceByPath keeps the two consistent. The test should rename an external, update again, and check that there are two status entries in total. The renamed entry should keep path "ext" and name "extn", report BranchStatus.OK, and have content taken from the pinned revision.